The home panel test picks the orientation dropdown by taking the first combo that has exactly two items. This breaks or picks the wrong control whenever another two-item combo exists or the orientation options change. The test should find the orientation control reliably.

In the HomePanelTest, the test collects every Combo under the home panel with Program.all. It finds the device combo by looking for the Kindle Keyboard subtitle. The orientation combo, though, is found as the first combo whose getItemCount() equals 2. That is fragile. Any other combo with two entries that comes earlier in the widget tree, such as some yes/no setting, would be chosen instead. Adding a third orientation option would make the findFirst().get() call throw.

I'll match on content, the same way the device combo is already matched. I'll look up the localized landscape label through SWTReader.getKprMessages() with the key home_settings_orientation_landscape, then filter for a combo whose indexOf of that label is at least 0. Using the resource bundle rather than a hard-coded English string keeps the test working under other locales. The rest of the test still calls select(1), so it assumes the option it wants sits at index 1. It may be worth checking that assumption, or selecting by indexOf(landscape) instead.